The video view that supports fullscreen has misspelled and misleading names that make it hard to read and maintain: a gesture detector and listener named "ToubleTab" instead of double tap, a controller field with odd casing, a listener setup method spelled "initListeneners", a fullscreen method spelled "toogleFullScreen", and a field called old_duration that really holds the last playback position. I want these cleaned up so the names say what they mean (for example initListeners and toggleFullScreen), with no change to playback, buffering dialog or fullscreen behaviour.

This class extends VideoView. On construction it creates a MediaController, wires up touch handling, shows an indeterminate progress dialog, and starts a polling task. Every 250 ms the task reads getCurrentPosition(). If the value equals the previous one while isPlaying() is true, it treats the video as buffering and shows the dialog. Otherwise it dismisses the dialog. The touch listener passes every event to a GestureDetector whose onDoubleTap returns false, and shows the controller on ACTION_DOWN if it is not already showing. None of that logic is wrong. The problem is that the names around it mislead the reader.

The worst one is old_duration, together with the local duration in the runnable. Both hold a current playback position, not a duration, and the comments above them already talk about position. Anyone reading "old_duration == duration" will think the code compares media lengths. I'll rename them to lastPosition and position, so the comparison reads the way the comment describes it. The remaining names are simpler fixes. mvideoController becomes mVideoController to match the m-prefix casing. mToubleTabDetector and ToubleTabListener become mDoubleTapDetector and DoubleTapListener, since the listener overrides onDoubleTap. initListeneners becomes initListeners and toogleFullScreen becomes toggleFullScreen. The parameter eMsg in afficheError becomes message. I'll leave the method name afficheError alone, because it is a public entry point and renaming it is a separate decision from fixing spelling.

There is also a softer option: keep the old public and protected names as deprecated delegates so existing callers keep compiling. I don't think that pays off here. A misspelled alias would keep the confusion alive, and the class looks like a small plugin component. I'd rather update every caller in one go. That is only sound if I really find every caller, so the visibility of each renamed member matters.

The private members are fully contained: the two fields, the inner listener class, the parameter and the local. initListeners is public and toggleFullScreen is protected, so I need to search the project for calls to initListeneners and toogleFullScreen. The risk I care about most is a subclass that overrides toogleFullScreen without an @Override annotation. After the rename it would compile fine but quietly stop overriding, and the fullscreen behaviour in that subclass would change. I'll check for subclasses, for overrides, and for anything that looks members up by name through reflection or string references. If I find any, they are renamed together with this class.

For edge cases, the semantics must stay exactly the same. lastPosition is still seeded from getCurrentPosition() in the constructor before bufferingTask() starts. It is still updated at the end of every poll regardless of the branch taken. The equality check still requires isPlaying(). The runnable still reschedules itself on the same handler every 250 ms. The touch handler must still pass every event to the detector before the switch statement. The cast to ActivityBase in afficheError is untouched, and so is the French user-facing text.

A test should pin down behaviour rather than names. With a stubbed position that repeats while playing, the dialog is shown. With an advancing position, or a paused player, it is dismissed. An ACTION_DOWN shows the controller only when it is hidden. A call to toggleFullScreen adds the view when not fullscreen and removes it from the stored container otherwise. A full project build then confirms that no caller still uses the old names.